PanelView has two small pieces of clutter to tidy. The horizontal and vertical card spacing used during layout is stored in fields, though nothing outside that one calculation needs it. And when the last trick ends, play passes through a wrapper that sets the trick-end state and then calls the real end-of-game routine, which sets that same state again. The view should behave exactly as it does now, with less duplicated and less widely scoped state.

During layout, marginS and marginV are fields of PanelView. Each is assigned just before the loop that uses it: marginS spaces the south hand's cards and centres them through sx, and marginV spaces the west hand's cards and feeds into handWY. Nothing else in the file appears to read them. I still need to check that no other method or other class uses these fields. If none does, both become locals of the layout routine, and the field declaration keeps only cardW, cardH, unit, handY and handWY. Both values are recomputed on every layout pass, so nothing depends on them lasting between calls.

At the end of a trick, once e.checkTrickEnd() returns true, the code calls startGameEnd(). That method sets GameEngine.STATE_TRICK_END and then calls endGame(), and endGame() opens by setting STATE_TRICK_END again. The wrapper adds nothing. I will call endGame() directly from the trick-end path and delete startGameEnd(). The comment about game end and scoring then sits on endGame(). Before deleting it I will search for any other callers of startGameEnd().

The outcome to verify is unchanged behaviour. Hand positions for the south and west players should match for hand sizes of one card up to ten. The Math.max(1, count - 1) guard stays, so a single-card hand still avoids division by zero. Finishing the last trick should still reach scoring with the state at STATE_TRICK_END, entered once instead of twice.